The hand-written serializers in bralafen.dto no longer compile. They cannot use AccountIDDTOSerializer and ClanIDDTOSerializer as serializer values, and they cannot see UnknownFieldException and PluginGeneratedSerialDescriptor. They need to build again with the same wire format and errors.

This file uses AccountIDDTOSerializer and ClanIDDTOSerializer from data.valueclass as if they were serializer objects. The usable instance probably sits in an INSTANCE member instead. The file also relies on UnknownFieldException and PluginGeneratedSerialDescriptor, which are internal to kotlinx.serialization, so the compiler rejects them. I could rewrite every use site to say .INSTANCE, but importing INSTANCE under the old name fixes the reference once and leaves the body alone. For the internal types, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment explaining why.

Rewriting the descriptor with the public builder API would avoid the suppression. However, it could change element handling and how unknown indices are reported. The sibling serializers in accountsearch and app.statistics.dto need the same treatment, so I'll keep them consistent. A test should round-trip a DTO carrying account and clan ids and confirm that an unexpected element index still raises UnknownFieldException.